The face-adjacency check in SpaceUtils is too loose. It reports a block as touching a given face when the block is only diagonal to it, or when both positions are the same. That skews the block-break check. Only blocks directly against that face should count.

Right now the distance check rejects a pair only when one of dx, dy or dz is above 1. So diagonal neighbours, where two or three axes differ by one, pass, and so does a block compared with itself. The face switch then uses >= and <=, which also pass when the coordinate on that axis is equal. For UP, a block beside block1 at the same Y, or diagonally above it, counts as "up". That is why breaking the block at (1, 1, 3) gets the wrong result in the block-break check.

I'll require exactly one step along exactly one axis, meaning dx + dy + dz equals 1. This drops the same block and every diagonal. Then each face test uses a strict comparison, so the single differing axis must also point the right way. A wrong-axis neighbour fails because its coordinate on the face's axis is equal. In the test, the expectation for (1, 1, 3) flips to true. The (0, 1, 3) and (0, 1, 4) cases keep their current expectations.